Our crash handler swallows crashes that other handlers should also see. When it catches an uncaught exception, it reports it to our servers, but then it never passes the exception on to the handler that was installed before it. Other crash tools and the system's normal behaviour are silently cut out. Calling install a second time makes things worse: the handler ends up recorded as its own predecessor. It also throws inside the handler when the single-player SDK is used, because the floating window manager is missing there. After a crash, the report should still be sent, and the earlier handler should get the exception exactly once.

Right now install always reads Thread.getDefaultUncaughtExceptionHandler() into defaultHandler. A second call therefore stores the CrashHandler itself, and that would recurse if we ever forwarded to it. So in install I only take the current default when it is not already this, and then set this as the default. In uncaughtException the code calls NGSdkManager.getInstance().getFloatManager().release() without a check. Only NGSdkManager.init sets the float manager, so on the single-player path that line throws inside the handler. A null check there is the minimal fix.

For the non-null defaultHandler branch, we build crashInfo and then start a CrashReportTask thread, and that is all. To hand the crash on, I could call defaultHandler right after start(). But the default handler usually ends the process, and the report would probably be lost. Instead I join the report thread and then call defaultHandler.uncaughtException(thread, ex). crashInfo is still written before the thread starts, so the task reads finished values. If the join is interrupted, I print the trace and still forward the exception, because forwarding matters more than waiting. The branch where defaultHandler is null keeps its current behaviour. The comment on install needs to say that installing again keeps the handler found before, and the comment on the report path that the previous handler runs once the report is sent.

The test should install a recording handler before sign-in and init. Then it triggers the default handler with a specific exception and asserts that the recorder received exactly that one exception, once. That proves the chain works and that a repeat install does not loop back on itself. The existing checks stay in place: one crash report containing the exception text, and jump login disabled.